In the base-info form, operations read IDS, VOLUME_IDS and RECORD_TYPE from the parent view's show parameters. Form initialization reads them from the form's own parameters. When the two differ, or the parent lacks them, operations act on the wrong records. Operations should use the form's own parameters.

Right now beforeDoOperation gets its FormShowParameter from getView().getParentView(). It then pulls IDS, VOLUME_IDS and RECORD_TYPE from that parent object. The existing comment says initBaseInfo and initFileEntity read the same keys from this form's own show parameters. So the data shown and the data an operation acts on come from two different sources. If the parent was opened with other custom params, or the form is opened some other way, the operation uses stale or null lists. getParentView() could also probably be null in some launch paths, and that would throw here.

The fix is to take the parameters from getView().getFormShowParameter(), the same source the init methods use. I won't go the other way and make the init methods read from the parent. The caller passes these keys when it shows this form, so the form's own parameters are the place that owns them. I also need to update the comment. Null handling of the lists downstream should still get a look. A test should open the form with its own IDS, VOLUME_IDS and RECORD_TYPE and a parent carrying different values. It should then check that the operation uses the form's values.